The coroutine classes, including MyActivityDialCoroutine, use opaque parameter names like obj and obj2 in create, invoke and invokeSuspend. They also use a local named userUpdateCoroutine, which misleads the reader because these classes have nothing to do with user updates. The names should say what each value is, so the code is easier to read and review.

In MyActivityDialCoroutine, create takes an obj it never uses and builds a new instance bound to the same activity. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, stores the result in a local named userUpdateCoroutine, runs invokeSuspend with Unit, and returns Unit. invokeSuspend takes obj only to pass it to ResultKt.throwOnFailure. The local name is probably left over from a class that really did update a user. Here it suggests behaviour the dial coroutine does not have.

I'll rename the parameters after their roles: scope, and continuation in create and invoke, and result in invokeSuspend. The local becomes coroutine. This is a rename only, and the casts, the create call and the throwOnFailure check stay as they are. The mail account coroutines share the same skeleton, so they get the same names for consistency. No test needs to change; the current behaviour should still hold, with dial invoking the coroutine body once and returning Unit.